This utility class no longer builds against the rest of the codebase. Several classes it imports now live in other packages: ObjectType, ReportColumn, and the cell classes. The form helper, the context configuration and database accessors, and the query parameter builder now go by different names. I want the class updated so it compiles against the current APIs again. The SQL it builds, its bound parameters and their order, and the HTML it emits should all stay exactly the same. Search pages and report criteria depend on this code, so they are blocked until it builds.

Right now the class imports ObjectType from the access package, ReportColumn from the report wizard package, and Cell2 and CellFactory from util.cells. The rest of the project has moved these to objects, report, and util.cell. The bodies also call names that have changed. The paging markup uses FormElements.hiddenField. appendSearchCriteria reads context.getSystemConfig(). The extended-params setup gets its DatabaseType from context.getDataSource(). The long search-clause builder collects its values through ParameterFactory.add, addAll and toArray. I need to bring each of these in line with the current API without changing what any method produces.

The ParameterFactory work is the largest part. The factory now has explicitly typed methods: addString, addInteger, addArray, and toArray2 to produce the NullableParam array. The older add, toArray and getParams names remain as thin overloads that delegate to these. So the existing calls would probably still compile. Even so, I prefer to call the typed forms directly rather than rely on the alias layer. The alias add is overloaded for String, Integer, Timestamp and NullableParam[], and a call site is easier to read when it names the type it means. In the builder, every escaped field value and every LIKE pattern goes through addString. The closed-account status ordinal is already boxed with Integer.valueOf, so it goes to addInteger. The ofStrings result for the valid user statuses goes to addArray. The three date values, two from dt.formatTimestamp and one from dt.currentTimestamp, are passed to addString. Before I commit to that, I still need to check that both really return strings. Otherwise the alias layer would have sent them to a different overload.

Parameter order is what matters most here. Each bound value must line up with the placeholder text appended to tempBuffer just before it, and the string fragments produced by the decode(...) calls must stay as they are. I will not touch any decode argument, array index, or condition. That includes the fact that the field checks skip index 6 and handle it later with the timestamp logic. The rename then changes only which method name adds each value, never when or in what sequence. The final BooleanQuery is built from the same buffer text and from toArray2 in place of toArray, and toArray now just forwards to it.

The other replacements are straightforward. FormElements.hiddenInput takes the same two arguments and still supports setID, so the hidden paging field renders as before. getConfig() should return the same object as before, still exposing getReportConfig().isEnabled(), and the null check on the context stays in place. DatabaseType.of now takes the context's connection rather than its data source. I should confirm that DatabaseType.of gives the same answer from a connection, so that dialect-dependent SQL does not change.

Beyond this file, the same relocations and renames probably affect other callers of these classes. Those need to be updated the same way, which is why the factory keeps its aliases for now. The import moves are mechanical, but I still need to check that nothing else in this class refers to the old packages.

A test should build the search clause with a populated criteria array and assert both the SQL text and the parameter array: their types, their values and their order. The array should include the date bounds, the closed-account filter, the user status list, and the two lowercased LIKE fields. A second test should check appendSearchCriteria with a null context and with report config enabled. A third should check that the paging HTML still contains the hidden field with its ID.